Deciding whether the app is in the background works by reading the top activity of the running task list. That relies on the deprecated getRunningTasks call, which newer Android releases restrict for third-party apps, so the check can be wrong. The app still needs to know reliably when it is in the background, for example to choose whether to show a notification when a push arrives.

Right now isAppInBackground asks ActivityManager for one running task. If the top activity's package differs from ours, it returns true; otherwise it falls through to false. getRunningTasks has been deprecated and limited on recent Android versions, so the top task it reports may not match what the user actually sees. I'll switch to getRunningAppProcesses, look for the entry whose pid equals android.os.Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as background. That call can return null, so I guard for it. If our process isn't in the list at all, the method still returns false. The ComponentName import is no longer needed.

The MessagesTest case that simulates "user is in another app" currently seeds the shadow ActivityManager with a launcher task. I'll change it to seed a RunningAppProcessInfo for our own pid with IMPORTANCE_CACHED through setProcesses. The test should still show that a push arriving while the app is away produces a notification.